Fragments built on the shared binding base class override its view hooks under inconsistent names (inflateView, onCreateBindingView, setupViews, initView), and they pull the base class from different places. Each subclass should use one agreed hook name for view creation and one for view setup, so the hooks line up with the base contract and the fragments keep compiling.

BaseWebViewFragment today extends BaseBindingFragment<FragmentWebViewBinding> with no explicit import, so it is probably resolved from its own package. It overrides a final inflateView that returns binding.root, and a setupViews that hides the loading view and builds a new WebView on each call. Other fragments are in the same state: some override inflateView or onCreateBindingView, some setupViews or initView, and DebitCardControlFragment imports the base class from shared. The names are being unified as createView and setupView, with the base coming from common.BaseBindingFragment, so every subclass has to follow or it will no longer override anything.

Here I import common.BaseBindingFragment, rename the final inflateView to createView and keep it final, and rename setupViews to setupView. The bodies stay as they are. Subclasses of BaseWebViewFragment that override or call setupViews still need a look. The comment about a new WebView being built on each setupViews now points at an old name and is worth updating. A test should check that the web view fragment still inflates its binding and that setup still hides the loading view.